The create-custom-exercise wizard currently opens as an ordinary full-screen fragment. It should open as a bottom sheet dialog, like other compose-based sheets in the app. That way it appears and dismisses consistently with the rest of the exercise creation flow.

The Hilt base for CreateCustomExerciseWizardFragment extends BaseFragment today. So the wizard is hosted like any screen fragment, not as a dialog sheet. The fix is to change the generated base's superclass to ComposableBottomSheetDialogFragment, which the project already has in its compose compat package. The rest of this class stays as it is: context wrapping, the one-time injection on first attach, and the disableGetContextFix flag. Because it is an abstract Hilt base, only the import and the extends clause need to move. Writing a fresh sheet class would duplicate what the compat base already does.

Other things still need a look. Callers that navigate to or add this fragment as a normal fragment probably have to show it as a dialog instead. Any BaseFragment-only hooks the wizard overrides must exist on the new base. The equipment picker that the wizard uses is changing alongside this. The barbell sort now keys on BARS_AND_PLATES, and the tabs come from getOrderedTopLevelCategories, which excludes OTHER.

A test should pin down three things: the wizard shows as a bottom sheet, its injected dependencies are present after attach, and the picker shows no tab for OTHER.